KeychainAccess no longer compiles against the updated shared model and error types. The keychain info's beacon flag and the access record's approval flag now come with different accessor names. The denial-reason enum has been folded into the common access error code type that the rest of the app already uses. Please bring KeychainAccess in line with these. The behaviour of isSecure, isAccessibleAt and getDenialReasons must stay exactly as it is.

Today isSecure returns keychainInfo.isBeaconEnabled(). isAccessibleAt requires the date to be strictly after the start date and strictly before the expiration date, and also requires getAccessAt(when).getApprovedToOpen(). getDenialReasons builds a LinkedList of AccessDenialReason. It adds ACCESS_NOT_VALID_YET when the date is before the start, ACCESS_EXPIRED when it is after the expiration, and INVALID_SECURITY_LEVEL when the access at that date is not approved. The model classes now expose getBeaconEnabled() and isApprovedToOpen(). The reasons should be reported as AccessErrorCode values with the same three constant names. So the work is a rename. I keep every comparison and its order exactly as it is, including the documented edge case: at the exact start or expiry instant no date reason is added, yet isAccessibleAt still returns false.

Changing the return type of getDenialReasons to List<AccessErrorCode> breaks every caller that holds a List<AccessDenialReason>. I still need to find those callers and update them. I should also check that AccessErrorCode really defines all three constants and that no other code still uses AccessDenialReason before that enum goes away. I could leave a bridging conversion in place, but one error type is the point of the change, so I won't. Tests should pin each reason on its own: a date before the start, a date after the expiry, and an unapproved access. They should also cover combined reasons, and check that the exact start and expiry instants give no date reason while isAccessibleAt is false.